The Launch-tab test comments, including BusinessIncomeTest's, tag their scenarios with short codes like "L14", "L33" and "S5". These codes point to a checklist that readers of the tests don't have, so they only add noise. The comments should read as plain descriptions on their own.

The class Javadoc of BusinessIncomeTest starts with "L14:" and refers to the completed order as "(L33)". A comment in the flow starts with "S5:". These labels number items in some outside scenario list. The prose already says what each step covers: income recorded from the [Launch] tab with module type 26, then my completed order, then the shop's income for the period. The codes add nothing a reader can follow. I'll drop them and keep the sentences. I'll also reword "the shop's income of the period" to "the shop's income report of the period", since the bare label was the only thing saying it's a report screen.

The same cleanup applies across the sibling tests (MattersTest, LossTest, InternalTransferTest, BusinessSituationTest and others) and the LaunchTestBase comment that cites L1. All of it is comment-only, so no test behaviour changes. I should still grep the test sources for leftover "L<number>", "AP<number>" or "S<number>" tags so none are missed.